Interstitial ads that finish loading after the load request returns never get a full-screen content callback. Showing, dismissal and failure events for those ads go unlogged and unhandled. Every loaded interstitial should have its full-screen callback attached, however late it arrives.

Right now the load path calls the ad loader with an InterstitialCallback and then immediately calls interstitialAd?.setFullScreenContentCallback(FullScreenCallback("AD.INSERSTITIAL")). The comment there already says this only attaches to an ad stored during that call. Loading is normally asynchronous, so interstitialAd is usually still null at that moment. When onAdLoaded fires later, it only logs and calls setInterstitialAd, so the stored ad ends up with no full-screen callback.

The fix belongs in InterstitialCallback.onAdLoaded. It should set FullScreenCallback(tag) on the ad before passing it to setInterstitialAd, so the ad is stored already wired. I'll keep the eager attach after the load call, because it still covers an ad stored synchronously during the call, and I'll update its comment to point at the later path. An ad that loads synchronously probably gets the callback set twice, which should be harmless since setting it again replaces the first. A test should deliver a loaded ad asynchronously and check that the stored ad has a FullScreenCallback.